The playlist manager service still uses placeholder "com.example.player" strings for its intent actions, intent extras and preferences file name, while the app's real package is com.privator.med_abdelmutalib. The sibling playlist managers are being moved to that namespace, so this one should match them: every action, extra key, the package prefix and the preferences name should use the app's package. The service also no longer compiles against the reworked playlist loader and builder classes. It needs to build again, with loading, staleness checks, cancellation and expansion behaving as they do now.

Right now this manager identifies itself with "com.example.player" strings. The action constants read "com.example.player.Audio525835.PlaylistManager.action.*" and the extras read "com.example.player.PlaylistManager.extra.*". The same literals are written out again in createLoadIntent, in getPackagePrefix and in readStatus, which uses "com.example.player.Audio525835.PlaylistManager" as the SharedPreferences name. The other playlist managers are switching to "com.privator.med_abdelmutalib". Their extras use that prefix followed by "PlaylistManager.extra.*" with no per-class id. Their actions and preference names use "com.privator.med_abdelmutalib.AudioNNNNNN.PlaylistManager". I'll follow the same shape here so the extras keys line up across all of them.

The strings are duplicated, not derived from one constant. createLoadIntent builds its Intent from literal action and extra strings instead of ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. I could refactor it to use the constants, and that would remove the duplication. For now I'll keep the change to a straight namespace swap and update every literal in place. That means I have to be careful that each copy gets the identical new value. A missed literal would mean the load intent's action no longer matches ACTION_LOAD, and the intent would be ignored without any error.

There is a coupling to keep. The comment on getPackagePrefix says callers strip its last character to get the preferences file name. readStatus, meanwhile, hard-codes that name. With the new values, "com.privator.med_abdelmutalib.Audio525835.PlaylistManager." minus the trailing dot must equal the name readStatus passes to getSharedPreferences, and I'll check they agree. One consequence of moving the preferences name is that a STATUS written under the old file won't be found. readStatus will fall back to PlaylistStatus.UNKNOWN until the service writes a status again. I think that's acceptable because status is recomputed on load, but it's worth knowing.

The second part is a compile fix against the loader and builder. The file store is now opened with open(this, fileName) rather than load. Its modification time is the timestamp field, not lastModified. The playlist comes from read(this) instead of toPlaylist(this). In onDestroy, the busy check becomes isLoading() || isSaving() in place of isPending() || isRunning(). Playlist.PlaylistBuilder now takes the context as its first argument, so the expand path passes this along with playlist.id and playlist.title. I'm treating these as renames. The staleness logic around the timestamp stays exactly as it is: a max age of 0 or less never counts as stale, and a future modified time does. The STALE and FRESH outcomes and AudioService.onPlaylistLoaded stay the same. I should still confirm that timestamp carries the same epoch-milliseconds meaning lastModified did, since the age is computed as now minus that value.

In onDestroy, the guard stays the same. Nothing is touched while status is SAVING, and nothing is touched when fileStore is null. Otherwise the store is marked Playlist.PlaylistLoader.LoadState.CANCELLED when it reports loading or saving. I need isLoading and isSaving to cover the same states the old pair did, or a load in flight at shutdown might not get cancelled. That needs a look in the loader. Other callers that send intents to this service with the old action or extra strings, such as activities or AudioService, probably need the same rename, and I'll search for them.

Tests should pin down a few things. The intent from createLoadIntent should carry the same action as ACTION_LOAD, with the filename and a max age of 0L under the new extra keys. getPackagePrefix with its last character dropped should equal the preferences name readStatus reads. A file whose timestamp is older than the max age should yield STALE, and a zero max age should always yield FRESH. onDestroy should mark a loading or saving store as cancelled, but should leave it alone while the service status is SAVING.